On the Add Complaint screen, tapping submit after validation passes sends nothing: no request goes out and no result comes back. The attachment controls are also out of step with the screen. Removing a photo or document does not reliably clear what the picker stored, and a cancelled crop can leave a stale path behind. The click handling should use the same attachment path and last-tap time that the screen and its picker callback use, and a valid complaint should actually be submitted. Without this, customers cannot file complaints with or without attachments.

In ComplaintClickListener, the submit branch launches a coroutine on the main dispatcher whose only statement is `SubmitComplaintCoroutine(activity)`. That builds the submission object and then drops it. Its body never runs, so the encrypted request is never sent and the live data never receives a reply. The attachment branches clear `tempFilePath` and `selectedPath`. The remove-attachment tap decides what to do by checking `selectedPath!!.isNotEmpty()`. But the picker result callback writes the activity's `currentPhotoPath` for a gallery pick, and `filePath` and `fileName` for a PDF. So the listener reads and clears different state from what the picker fills in. The tap debounce also uses `startTime`, not the activity's `lastTime`.

I want the listener to run the submission body directly, by building it with a null completion and invoking it with Unit inside the existing `scope.launch(Dispatchers.Main)`. Validation stays synchronous as it is now. An alternative is to reshape the submission into an ordinary suspend call. That touches more of the submission code, and probably the launcher it hands off to, than I want to change here. Everything else is a rename to the activity's actual fields: `currentPhotoPath`, `filePath` and `lastTime`. The `PermissionRequest` import moves from `gk` to `app.permission`, which probably follows that class moving elsewhere in the project.

Edge cases to keep in mind. A cancelled crop must clear `currentPhotoPath` and the upload label, so nothing stale gets uploaded. In the crop-accept path, `filePath` is emptied before `ImagePreviewWorker(2, this)` starts. The remove tap clears both `currentPhotoPath` and `filePath`, so a later submit carries no attachment. The back tap and the photo tap share `lastTime`, so a back and an attach tap within 1000 ms of each other count as one accepted tap. `filePath!!` will throw if the activity ever leaves it null, so its initial value still needs a check.

Tests should pin down four behaviours. A valid submit actually triggers the request. After a picker result, the remove tap clears both paths and the label. A cancelled crop leaves no pending path. A second tap within one second of an accepted tap is ignored.